The history view model's RxJava chains and list updates are written against names that are unclear and that probably do not resolve against the public RxJava 1 or DiffObservableList API. Examples are a subscriber type `rx.i`, operators called `.a`, `.b` and `.c`, `Schedulers.c()`, and `items.b(...)`. This makes the step history, initial load and device load hard to read and likely stops them from building.

The wanted outcome is that these chains use the libraries' real public API. The behaviour should stay the same:
- background fetch, with results delivered on the main thread
- lifecycle-bound subscriptions
- the refresh indicator turns on and off around the request
- the list is diff-updated

Each chain in this view model follows the same shape. It starts with a repository call: `fetchSteps(deviceId, pageSize, page)`, `loadSteps(deviceId)` or `loadLocalDevice(deviceId)`. It then picks a scheduler, switches to `AndroidSchedulers.mainThread()` and binds to the activity lifecycle with `bindUntilEvent(ActivityEvent.DESTROY)` or `bindToLifecycle()` (`loadDevice` binds before it picks the scheduler), and ends with a subscriber. The fetch chain also has two `Action0` callbacks. The comments say one of them drives the refresh indicator, and the other clears it when the request finishes. The operator names are single letters, so the meaning has to come from the arguments and the comments.

Mapping each call by what it is passed gives this. The first scheduler call with a `Schedulers` argument becomes `subscribeOn(Schedulers.io())`. The main-thread call becomes `observeOn`, and the two-argument form keeps `delayError` as true in `initData`. The lifecycle transformer goes through `compose`. The callback that sets `isRefreshing` to true becomes `doOnSubscribe`, and the one that sets it to false becomes `doAfterTerminate`. The subscriber becomes `rx.Subscriber`, and `items.b` becomes `DiffObservableList.update`.

I prefer `doAfterTerminate` over `doOnTerminate` or `doOnUnsubscribe`. It clears the spinner after `onError` or `onCompleted` has run, which matches "the next callback clears it when the request finishes". I keep the order of each chain exactly as it is, including `loadDevice` composing `bindToLifecycle()` before `subscribeOn`. Reordering would be a behaviour change, and this task is not one.

Some edge cases need checking. `initData` keeps `delayError` true, so an error still arrives after any values already emitted. When the activity is destroyed, the lifecycle binding probably ends the stream, so the indicator should still reset and no UI update runs. The comment says this is the intent. I also keep the argument order of `fetchSteps`, with page size before page number, as the comment notes.

The same naming problem appears in the sibling view models: `VMRecharge`, `VMWifiListV4` and `VMQRCode`. They get the same operator mapping, plus `ObservableField` `.a()` becoming `get()` and `.a(x)` becoming `set(x)`, so everything builds together. Other files still need a look for the same pattern.

A test should pin down four things:
- `isRefreshing` is true while the step fetch is in flight.
- `isRefreshing` is false after both success and error.
- The fetch runs off the main thread.
- `items` reflects the new `VMHistoryItem` list after an update.